The publisher search feed still reads article fields under old names: feedbackData.origin, link and tabId. The article model now uses feedInfo.feedbackOrigin, url and categoryId, so this code no longer lines up with it. Search results should keep stamping the feedback origin and building publisher-tab channel items exactly as before, using the current names.

In PublisherSearchFeed, two places touch a NewsArticle. When a core item is a NewsArticle, the feed stamps the feedback origin and search query onto it before wrapping. When a single-article cluster has a link and its tab id names a publisher tab the backend knows, the feed stamps the origin and builds a SearchChannelItem from the tab id, both kinds and the link string. The article model has been reshaped, and related code such as NewsCardGroup and NewsCardItem now reads feedInfo.feedbackOrigin, categoryId, url and feedInfo.articleId. This file still uses the old names.

I only rename the field accesses and leave the logic alone. The null check moves to url, and categoryId still goes through the TextUtils.isEmpty check and hasPublisherTab. The searchQuery assignment does not change. I probably still need to check that feedInfo is never null on these articles. A test should confirm that a one-article cluster with a valid category produces a SearchChannelItem carrying the url, and that the origin still gets set.